Members can't take part in a forum from the web. The index lists categories and forums, but forum names are plain text, so there is no way to reach a forum's threads from there. There is also no web path to answer a post the way mail replies can. I want a logged-in member to be able to go from the index to a forum's thread list, open a thread, and post a reply that appears in it. The stored text should be treated the same way as a reply by mail, and an empty message should be refused with a clear error.

Right now the category tree that the index puts into "CategoryTree" prints each forum as bare text, for example "General discussion: Talk about anything". Nothing links it to a thread list, so a member has no route into a forum. Replies arrive only by mail, through the watch receiving task, and those bodies are stored as sent. The filter applied when a post is displayed escapes the text itself. Adding a web reply on top of that would leave two sources of text with different rules.

I want one rule: text is escaped once, when it is saved, and never again on display. That rules out the other option, keeping raw text in the database and escaping only in the filter, because mail replies and web replies have to look the same in a thread. The topic and the message of a web reply get HTML-escaped before storing, so "Re: <Welcome>" becomes "Re: &lt;Welcome&gt;" and "Fish & <b>chips" becomes "Fish &amp; &lt;b&gt;chips". The same goes for mail replies. The display filter then has to stop escaping and still recognise links inside text that already carries &amp; and &quot;. The banned-word interceptor should run on the web body too, so a web "oh darn" is stored as "oh d*rn".

Forum names in the tree become links to /melvivik/listthreads?forum=N. That path forwards to listthreads.jsp with "ThreadBeans". The reply form is /addpost?post=N and forwards to addpost.jsp. /addpostprocess takes "parent", "PostTopic" and "message", and on success redirects to /melvivik/viewthread?thread=N. A message that is blank or only whitespace has to be refused. It forwards to error.jsp with a session "ErrorMessage" starting "Please enter", and nothing is stored. Private or disabled forums should still appear in the tree only for those who may edit them, which needs checking once the tree renders links.

The test should walk that path as alice. It should check that the tree contains the forum 1 link and that /listthreads forwards to its view with a non-empty "ThreadBeans". It should check the /addpost view, the redirect after replying, and that "PostBeans" on /viewthread holds a post whose topic and body are escaped exactly once. Finally it should post a single space and expect the error page and message.